The Robolectric screen tests keep their waiting helpers in two places: card tests call wait-for-condition and wait-for-activity-start through the card flow helper, and gift tests call the same kind of helpers through the gift flow helper. The waiting has nothing to do with cards or gifts. It is screen plumbing, and it already sits next to the screen-opening helpers that every test uses. Please make the tests wait through one shared place, so both flows behave the same and new tests don't have to pick a flow helper just to wait.

In this test's setup, tapping the standard-greeting card waits for the launched StandardGreetingsActivity with CardFlow.awaitStart. It then opens that screen with Screens.open. The category and search tests poll conditions with CardFlow.await: the spinner being shown, laid out and filled, and the grid showing the expected names. The gift tests do the same through GiftFlow.await and GiftFlow.awaitStart. These helpers probably share one implementation, or two near-identical ones, even though they are general screen utilities. Screens already holds open, leave, dialogTexts and visibleTexts, so it is the natural home for them.

I could keep the helpers on CardFlow and have GiftFlow call across to it. That ties gift tests to card code for no reason. Moving await and awaitStart onto Screens means every test reaches them the same way. In this file that only changes the class each call goes through. The conditions stay the same: the layout-requested checks, the adapter count above 4, and the expected lists "Thank You Very Much" and "Thanks a Bunch". The flow-specific steps, openFromHome, tapTab and tapCell, stay on CardFlow.

Other places change in the same sweep: the predesign, create-a-card, animations and virtual-gifts review tests, plus any others that still use the old names. Once the call sites are moved I should probably remove the old helpers so they don't drift back in. Whether to remove them still needs a look. The behaviour of await matters: how it advances the looper and when it gives up. It has to come across unchanged, or these layout-sensitive waits could turn flaky. The existing tests already cover this, so they must pass unchanged.